The app's request key is still a placeholder, and Base64 references are not imported, so the class cannot hold a real value and test requests cannot be read. The Robolectric tests need the app and the local question server to agree on the same value.

Right now the constant s_NoAvailableScans that the request code reads holds only a placeholder string, so the ciphers cached in htEncryptKeys and htDecryptKeys are built from nothing usable. The new tests drive the app through a Player that posts to a local question server, both to register a name and to read the device's own rating row, and they expect real replies. They can only work if the app and that server hold the same value. The Base64 helper from net.iharder is probably used in this class already without an import, so I add that too, or it won't compile.

I set a fixed 16-character value, matching the 16-byte IV table, and leave a comment that the question server reads k with the same value through DBUtil.decrypt, so the two get changed together. I leave the IV and the cipher caching as they are. The server's copy of the value still needs a check when I wire it up. The tests that should pin this down are the ones that post to the server: registering a player, reading its own rating row and parsing it, and a full round where a right answer shows up in the wins column.